When converting a fractional number, the result text lists "BCD :" with nothing after it, and "Octal" sits on its own line behind a stray leading space. Fractional results should show the BCD digits and line up cleanly, like the other bases. For example, BCD 0001.0101 should read back as 0001.0101.

In the fractional branch the result string is built from ins.bin plus ins.fracbin.substring(1), and the same for octal, decimal and hex. The "BCD : " label is followed straight by "\nHexadecimal : ", so no BCD value is ever added. The octal line also starts with "\n Octal", which puts a space at the front of the line, unlike the other lines. I will drop that space. For the BCD line I will call dec2bcd on ins.dec joined with ins.fracdec.substring(1). That is the same decimal text shown on the Decimal line, so the digits in BCD always match it.

This depends on the helper code. fracdec needs plain notation, not scientific, and the BCD fraction padding must not add a spare zero nibble when the fraction already fills whole nibbles. Both fixes belong in the converter and BCD classes. A test should compare the whole output of solve("BCD", "0001.0101"), which should give BCD 0001.0101 between Decimal 1.5 and Hexadecimal 1.800000000000.